The HTTP response handlers in the pet record screen take their callback parameters as arg0, arg1, arg2 and arg3. These names tell a reader nothing about which value is the status code, the headers, the response body or the error, and that makes the parsing code harder to follow and review. The parameters should carry descriptive names that match the conventions already used in several handlers across the app, such as statusCode and headers. Behaviour must stay exactly the same; this is a readability cleanup only.

The screen has two anonymous AsyncHttpResponseHandler instances, careHistoryHandler and petInfoHandler. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with the placeholder names arg0 to arg3. In both onSuccess methods the only parameter actually used is the byte array, which is turned into a String and passed to Gson as PetRecordHistory or PetRecordBean. A line like new String(arg2) reads as a guess unless you already know the callback signature. The onFailure bodies use none of their parameters. careHistoryHandler's onFailure works only on page and the load-more state, and petInfoHandler's closes the dialog and calls getRecordHistory(page).

I am renaming to statusCode, headers, responseBody and error. Some handlers elsewhere in the project already use statusCode and headers, and a few still end with arg3. I am updating those sibling handlers too, in AddArchivesOneActivity, AddArchivesTwoActivity and MyFragment, so the codebase settles on one set of names. A few sibling handlers keep their own names for the byte array (response, errorDesc), and I am leaving those alone. Parameter names are not part of an override's signature, so the methods still override the library callbacks and nothing outside the handlers is affected. The only references to update are the two Gson calls that read the body here and the three new String(arg2) lines in AddArchivesOneActivity.

Nothing about control flow changes. finishLoadMore still runs before parsing, the code == 0 checks and the page step-back stay as they are, and mPDialog.closeDialog() keeps its position. There is no new behaviour for a test to pin down. Compiling, plus a quick check that the record history and pet info still load and that a failed load-more still retries the same page, is enough.